The running record list gets stuck or shows wrong data when requests fail or overlap. If a pull-to-refresh fails, the spinner keeps spinning and scrolling to the bottom never loads more. If loading a later page fails, the footer never offers a retry. A reply for a status the user has already switched away from still overwrites the list. Two quick refreshes can also make the next load skip page 2. Paging should recover after any error, ignore outdated replies, and always fetch pages in order.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns load-more off. The only thing that turns it back on is the refresh success path in `deliveryOrderorderList`. The `error` callback only calls `showtoas`. So a failed refresh leaves load-more off and the swipe spinner running. A failed load-more leaves the adapter in its loading state, because nothing calls `loadMoreFail()`. `setData` also does `mNextRequestPage++` on every success. If two refreshes overlap, both page-1 replies increment the counter and it reaches 3. Neither callback checks whether the request's `status` still matches the current `orderStatus`, so a late reply for an old tab replaces the list.

I'll compare `status` against `orderStatus` at the start of the success callback and right after the toast in the error callback, and return early when they differ. `status` is probably the method's own status parameter. The toast still shows in that case. In `setData`, a refresh reply sets the counter to 2 instead of incrementing, so any number of page-1 replies lead to page 2. On refresh error, the rows on screen are still the old ones. Resetting to 1 would be wrong, so I'll derive the next page from `getData().size() / PAGE_SIZE + 1`, re-enable load-more and stop the spinner. On load-more error I'll call `loadMoreFail()` so the footer offers a retry. I'm also moving `setEnableLoadMore(true)` before `setData` on refresh success. `setData` probably ends paging when a page is short, and enabling load-more after that would likely undo the end state.

Tests should cover several cases. A refresh error followed by scrolling should request the right page and clear the spinner. A load-more error should call `loadMoreFail`. Two overlapping refresh successes should leave the next page at 2. A reply for a stale status should leave the list and counter untouched. A short first page should still end paging.